Hiding all of a layout's children goes through one EditTextUtil helper, but the callers use several different names for it (setChildAlpha, setChildAlphaAndAdvance, setChildAlphaAndStep, setChildAlphaAndNext, setAlphaAndNext, applyToChildAndAdvance). Callers should use a single, consistent name. Mixed naming confuses readers and makes maintenance harder.

In this view, frameOneAnimtion and frameTwoAnimtion each hide their frame with an empty-bodied for loop. The update step calls EditTextUtil.setChildAlpha(frame, i, 0f, i, 1), which sets the child's alpha and returns the next index. Other screens do the same thing through setChildAlphaAndAdvance, setChildAlphaAndStep, setChildAlphaAndNext, setAlphaAndNext or applyToChildAndAdvance, always with the same argument shape. The variety is in the names only. One name fits best: nextIndex describes the value the loop actually uses. I would rename rather than rewrite each loop as a plain setAlpha loop, because that keeps the loop bounds exactly as they are. Some loops start at 1, 2, 3 or 10, and some have fixed upper limits such as i<=4 or frameid < 31.

Every caller has to move to the new name together, both listeners, the various CustomView screens and the pager adapter, or the build breaks. EditTextUtil itself probably needs its overloads folded into one method. That needs a look, to confirm the behaviour is identical across the old names. A test should pin down that the helper sets the given alpha on the child at the index and returns the index plus the step.